The TBH UI event collector implements an unclear local interface, hm1.k_2, with a single method named a, and not the standard kotlinx.coroutines FlowCollector. It should implement the standard collector contract, so it plugs directly into coroutine flows and reads like ordinary Kotlin flow code.

Right now TbhUiEventCollector implements hm1.k_2 and receives values through a(Object, Continuation), which switches on type and updates the primary and secondary MutableState fields. The same pattern of a k_2 collector with an a method shows up in ScreenTagUpdater, ActionHandler, ValleRioReactCallback and FriendsListCollector. On the other side, the hm1.j_2 flows such as BradaVelFlowAdapter and TimeWindowFlow accept an hm1.k_2 in their d method. Because of that, these collectors only fit this parallel type and not the library's FlowCollector.

I am switching the implemented interface to kotlinx.coroutines.flow.FlowCollector and renaming a to emit, keeping the same signature and body, so the per-type behaviour does not change. This only compiles if every j_2.d signature takes FlowCollector and every collector moves at the same time, so it is one sweep across those files. Any remaining callers of .a(...) on collectors still need a look. A test should emit values for each type case and check that the MutableState updates are unchanged.